The sign-out account flow can only be started from its own file, so other setup code in the module cannot launch it the way test-drive registration is launched. It also no longer lines up with the current dialog helpers: the suspend confirm dialog is now called on the activity itself, and the follow-up switch-account dialogs need calls that match the TripLogViewUtils signature. The flow should be callable from elsewhere in the module and should build again against those helpers. What the user sees must not change: cancelling still does nothing, and Continue still clears local data and switches accounts.

Right now the sign-out flow is a private suspend function taking the activity. It first shows a confirm dialog through a free twoButtonDialog(activity, ...) call with the sign-out title, body, Continue and Cancel strings. A false result means the user cancelled, and it returns at once. Later, depending on the sync status, it shows one of two TripLogViewUtils.twoButtonDialog prompts: a plain switch prompt, or a "switch failed" prompt whose title and body carry the status text. In both, the positive listener dismisses the dialog, calls SetupUtils.cleanLocalData and then SetupUtils.startSwitchAccount. The negative listener only dismisses.

Two things need to change. The suspend confirm helper is now an extension on Activity. The test-drive registration code already calls it as activity.twoButtonDialog with title, body, yesButton and noButton, so the free-function form here won't resolve. Also, the function being private stops setup code from starting it. Test-drive registration now exposes an internal registerTestDriveTask wrapper, so I'll make this function internal too and give it the matching Task suffix. Internal, not public, keeps it inside the module. The odd "sing" spelling stays as it is, since callers and string resource names already use it.

For the TripLogViewUtils calls I'll pass everything by position. The named arguments (title, message, posText, negativeText, positiveListener, negativeListener) probably don't fit the real declaration: either it is a Java method, which can't take named arguments, or its parameter names differ. The risk with positional calls is that both listeners have the same lambda type. Swapping them would still compile and would silently make Cancel wipe local data. So I have to check that the declared order really is activity, title, message, positive text, negative text, positive listener, negative listener before relying on it. The same applies to the extension call. I'm passing title, message, posText and negativeText by position, so I need to confirm its third and fourth parameters are the yes and no buttons, and that no neutral-text parameter sits between them.

Behaviour otherwise stays the same. Cancelling the first dialog still returns before any backup, sync or switch. Both status branches keep the same strings and the same clean-then-switch order on Continue. Any existing callers of the old private name are in this file, so they need updating. The setup entry point that should launch this flow probably needs a coroutine launch similar to registerTestDrive's, and that is worth a look.

A test should pin down three things. Declining the first confirm dialog never reaches cleanLocalData or startSwitchAccount. Pressing the positive button on either switch dialog calls cleanLocalData and then startSwitchAccount. Pressing the negative button only dismisses. A check that the failed-switch dialog's title includes the status title would also catch a swapped title/message argument.